The native-call bridge that answers web-view requests (activated person, event id, locale settings, manifest, device timestamps, time-zone offset, udid, MAC, app version) no longer builds. It still reaches the current event, device settings, device id, MAC address and template rendering through older helpers that the app's shared layer has since replaced with consolidated providers. The sibling function classes are moving to that shared layer too. The bridge needs to use it as well, so it compiles and fits in again. Every name the JavaScript side can request must return the same kind of data it does today.

Today `NativeCallFunction` gets its data from a spread of helpers. It reads the current event through `ServiceLocator.eventHolder().currentEvent`, device settings through `ServiceLocator.deviceSettings()`, the device id through `DeviceIdSource`, and the MAC address through `MacAddressProvider`. It renders the `{{todevicets}}` wrappers with `TemplateRenderer`, and it uses `DecryptionState` inside `decryptString`. The shared layer now offers these through fewer entry points. The event comes from `DatadogUserInfoProvider.deserializer.event`. Device data comes from `DeviceInfo.instance()`, which also exposes `deviceId()` and `macAddress()`. Template rendering goes through `MustacheHelper`, and the decode state type is `DecodeState`. The other function classes, such as the attachment saver and the navigation functions, are being moved onto the same providers, so this class has to follow or it won't compile.

Most of the work is swapping call sites without changing what each branch hands back. "activatedperson"/"actpax" still serialise `event.user`, "manifest" still serialises `event.manifest`, and the empty name still returns `event.eid`. The locale branch keeps building its map from `DeviceInfo.currentLocale()` and the settings object. Only where the settings object comes from changes. `AppManifestSource` is now a plain object, so I refer to it directly instead of through `.INSTANCE`. `VitalLogger.debugException` becomes `VitalLogger.debug`, which takes the throwable as its third argument. The `BuildInfo.INSTANCE` local in the "appversion" branch is never read, because the callback already receives the literal "2.20.0+1". So I drop that local and its import instead of finding a new home for it.

The time-zone branch is the one real difference. The old event exposed a `timeZone` value directly. The event from the deserializer only carries `timeZoneName`, so I build the zone with `DateTimeZone.forID` when the name is present. A null name leaves `tz` null, and the existing `if (tz != null)` check then decides the offset exactly as it does now. I considered adding a helper on the event model to keep the call site at one line. But the conversion is only needed here, and keeping it inline avoids widening the shared model. One thing still needs a look: `forID` throws on an identifier it doesn't recognise. I need to confirm what the deserialized names look like, and whether the surrounding code catches that.

The `DecodeState` swap in `decryptString` should only be a rename. The sibling classes use the same type in their own decode helpers, so I keep the loop over `state.position` as it is and only change the type it's built from. I don't touch the encoded tables.

Beyond this class, the imports need tidying. `BuildInfo`, `ServiceLocator`, `TemplateRenderer`, `DeviceIdSource`, `MacAddressProvider` and `DecryptionState` all go. `DatadogUserInfoProvider`, `DecodeState` and `app.MustacheHelper` come in. I should also check that `DeviceInfo.instance()` returns something that offers whatever fields the locale map reads from `settings` further down. I haven't checked those reads yet, and they would break quietly if the shape differs.

A test should pin down the JS-visible results for each name. The user and manifest serialisations should match the event's fields. The udid should equal `DeviceInfo.instance().deviceId()`. The MAC should come back with colons stripped, and as an empty string when the provider returns null. "todevicets" should render both a single value and a list through `MustacheHelper`. "tzoffsetsecs" needs cases with a valid zone name and with a null one, plus a check of how an unrecognised name behaves. A compile check across the function classes is also worth having, since they all move to the same providers together.